The back-press handler for the D-pad PTT settings screen and the in-call screen no longer compiles. Other classes have renamed or encapsulated members: DpadPttButtonSettingFragment's navigation field, InCallScreenFragment's configuration use case accessor and its callOriginView field, and the configuration use case's repository field. The handler still uses the old names, so the build fails. It needs to use the current members while keeping its behaviour exactly the same. That means the same feature-23 checks, the same return to the call origin view or the call detail view, and the same emergency handling.

This OnBackPressedCallback switches on a case index and casts the target to a fragment type. In case 7 it reads the `navigation` field of DpadPttButtonSettingFragment. If that is null it throws an uninitialized-property exception; otherwise it navigates. In case 14 it asks the InCallScreenFragment's configuration use case whether feature 23 is enabled. This decides channel mode and whether back returns to `callOriginView` or to `CallDetailViewState.instance`. For an active call it also pulls the Configuration from the use case's `configurationRepository`.

The reason for the work is that the members these lines touch have been renamed or hidden. The settings fragment's navigation field is now `navigationController`. The in-call fragment's use-case getter is now `getCuc()`. The use case keeps its repository as `configurationManager`. `callOriginView` is now read through `getCallOriginView()` rather than as a field. I update each reference to match. I could add deprecated aliases with the old names on those classes instead, but that would leave two names for the same thing. The aliases would also need separate upkeep. Pointing the callback at the current API keeps one source of truth.

The control flow stays as it is. The null check on the settings navigation still throws with the message "navigation". I keep that text so diagnostics read the same, even though the member is now named differently. Both branches of the in-call back handling keep their short-circuit: if feature 23 is off, the origin view is never read. If the getter returns null, the fallback is still the call detail state. I should check that `getCallOriginView()` returns the same value the field held, with no defaulting. A defaulting getter would quietly stop the fallback from being used.

Tests should cover case 14 in three situations: feature 23 on with an origin recorded, which goes back to that origin; feature 23 on with no origin, which goes to call detail; and feature 23 off, which goes to call detail. They should also cover case 7 with an uninitialized navigation controller, confirming it throws as before. Other callers of the old member names in the project probably need the same update, so I will search for them.